On the project list screen, the refresh spinner keeps spinning forever when loading the service item list fails. The user only sees the error toast. Scrolling to the bottom can also start a second load while a refresh is already running. A failed load should stop the spinner, and loads should not overlap.

In ProjectFragment, the scroll listener starts a load-more when the list comes to rest with the last row visible and isFinish is unset. It calls mSwipeRefresh.setRefreshing(true) and httpGetServiceItemList(). When the result comes back with an error, the handler shows event.errMsg with T.showLong and leaves the spinner running. Nothing else on that path turns it off, so the spinner stays up. The scroll check also ignores whether a refresh is already in flight, so a pull-to-refresh followed by a scroll to the bottom fires a second request.

The fix is to call mSwipeRefresh.setRefreshing(false) in the failure branch, next to the toast. The load-more condition also gains a check that mSwipeRefresh is not refreshing. I use the spinner's own state as the in-flight flag instead of adding a separate boolean, because it already tracks every start path. Other list screens have the same gap and get the same treatment. A test should pull to refresh while the list call is withheld, wait for the failed event, and then assert that the layout is no longer refreshing.